Several Robolectric tests that open the main screen each repeat the same setup. Each one binds the app's compass service so that the screen's bind gets an answer, and each one waits for the crash-reporting consent dialog on first start and denies it. The copies have already drifted apart: some wait with the test's await helper, one has its own polling loop, and one does not idle the main looper after the denial. We want one shared way for these tests to do both steps, so that the tests stay consistent and are easier to keep correct.

In this destination-adapter test, setUp tells the shadow application that binds to CompassFreeService get the binder of a freshly built and created CompassFreeService, using CompassService.createIntent. The drawer test then awaits the "crashlyticsConsentDialog" fragment and clicks its deny_button. ThemePreferenceActivityTest and BannerAdControllerTest hold near-identical copies. The theme test has a hand-written five-second loop with idle steps. The banner test has private awaitCrashReportingConsent and deny helpers that idle the main looper after the click, while the drawer test here does not idle after clicking. Because the dialog appears only after use cases finish on other threads, the waiting needs to pump the main looper and also give real time to those threads.

I'm adding a test-side helper class next to the app package with two static methods. The first builds and creates the service, registers its binder for the component, and returns the ServiceController so that callers can manage its lifecycle later if they need to. The second polls for the consent dialog. Each pass idles the main looper and sleeps briefly, and after about five seconds it fails with a clear AssertionError. Once the dialog appears, it clicks deny and idles once more. Putting this in a shared class is better than copying the banner test's helpers into each test, because those helpers were private and depended on each test's own await.

Here I replace the inline bind with a call to the shared bind method and the inline wait-and-deny with a call to the shared deny method. That lets me drop the imports of ComponentName, CompassFreeService and CompassService. The other callers change in the same way. The exception is the banner test's consent-form case, which checks state while the crash dialog is still up, so it probably keeps its own await there. The existing test assertions already cover the behaviour, so nothing new needs pinning.